Two tests in AccountListAndWebViewTest pick a row from the account list and "click" it to open the account details screen or the branding colour picker. Today they click the row's root view directly, which is not how a real user's tap reaches the row, so the tests may not exercise the path users take. They should tap the row's actual content instead. That way the tests check the real navigation and fail when a user's tap would not work.

Right now both tests locate the wanted row by scanning the RecyclerView, then call ContactsTestSupport.row(list, position[0]).performClick(). That fires a click on the row's top-level view. The row's layout has an inner container, R.id.recycler_item_container, whose content is probably what carries the click handling. So a click on the outer view is not what a finger on the screen delivers. Depending on where the listener sits, the test either opens the screen through a path users never hit, or it does not open it at all. The follow-up steps, VoipTestSupport.shownScreen for ACCOUNT_DETAILS or SINGLE_COLOR_PICKER, depend on that navigation happening.

I will add a small private helper, tap(list, position). It fetches the row, finds recycler_item_container, casts it to ViewGroup, and calls performClick on its first child. Both call sites will use it so the behaviour stays in one place. That needs an android.view.ViewGroup import. I could have changed ContactsTestSupport.row itself, but other tests may rely on it returning the root, so I keep this local. One edge case: if the container has no children, or the content is not at index 0, getChildAt(0) returns the wrong view or null, and the test fails loudly, which is acceptable. The tests should still prove that the expected screen appears after the tap.